In ClotheViewPager, the parameter of createPage and getPageTitle is called position, but what arrives is a Clothe object from the setup list, not an index. The doc comment even has to warn "despite its name." The parameter should be named for what it actually holds, so readers don't misread it.

Right now createPage(Object position) and getPageTitle(Object position) both cast the argument straight to ClotheInfoView.Clothe. createPage builds a ClotheInfoView and shows that clothe. getPageTitle returns its name. The name position suggests an int index into the pager, and the doc comment only exists to correct that. Renaming the parameter to item fixes this at the source, so the comment can just say that item is a Clothe from the list passed to setup and that anything else throws ClassCastException. I'm keeping the Object type and the cast as they are, because these methods override MyPageViewPager. The base signature probably also names the argument position and likely wants the same cleanup, which still needs a look.

The behaviour stays identical, because the cast, the view construction and the returned title are all unchanged. The same kind of misnaming shows up elsewhere in the project. Examples are loadItems(String where) taking a full select statement, and getFirstFilledValue returning the first empty label. I'm fixing those in the same sweep, together with their callers. No new test is needed beyond confirming that the pager still builds pages and titles from Clothe items.